The screens code calls Material components through unclear helper names such as `F.C0_2.l`, `F.C0_2.j`, `F.C0_2.c`, `F.l0_2.a`, `F.e3.b`, `F.t0_2.a` and `H.h_2.PullToRefreshBox`. `showMessage` takes a `material.MessageHost` and casts it to `F.s2_2`. Nobody can tell which is a button, a text button, a card, an icon or a list item without tracing each one.

These calls should go straight to the real Material 3 components and types, and snackbar messages should take a `SnackbarHostState`. The screens must look and behave exactly as they do now. Readable calls make the UI code reviewable and safe to change.

Every screen here builds its UI through indirections whose names say nothing. `F.C0_2.l` is called with an onClick, an enabled flag, a content lambda and the flags 805306368/506, which is the filled `Button` signature. `F.C0_2.j` has the same shape with a 510 mask and sits where a secondary action belongs, so it is `TextButton`. `F.C0_2.c` takes a modifier and a content lambda, which makes it `Card`. `F.l0_2.a` takes an ImageVector, so it is `Icon`. `F.e3.b` has Text's long default-heavy parameter list ending in 131070, and `F.t0_2.a` has headline, supporting and leading slots, so it is `ListItem`. `H.h_2.PullToRefreshBox` already carries the name `PullToRefreshBox`; only its owner is unclear.

The underlying problem is readability, not behaviour. I want each call to name the Material 3 entry point directly: `ButtonKt.Button`, `ButtonKt.TextButton`, `CardKt.Card`, `IconKt.Icon`, `ListItemKt.ListItem`, `TextKt.Text` and `PullToRefreshKt.PullToRefreshBox`. I will keep every argument, the changed/default masks and the composer exactly as they are, so composition stays identical. The dialogs are a related case. They already use `androidx.compose.material3.AlertDialogKt.AlertDialog`, but on Android the public composable with this parameter shape probably lives in `AndroidAlertDialog_androidKt`. I'll point the three dialog call sites there, and check that the overload matches the confirm/dismiss/title/text slot order being passed.

I could add local wrapper methods with good names around the old helpers. That would only hide the unclear names one layer deeper, and the other files would still reach for them. Calling the library classes directly is simpler and matches what I'm doing elsewhere. In `U1.a_2` the spinner becomes `ProgressIndicatorKt.CircularProgressIndicator` and the retry/login buttons become `ButtonKt.Button`. In `PracticeComposableLambda` the error-colored button uses `ButtonDefaults.buttonColors` with `ColorScheme.error`. In `PracticeScreenContent2` the text style is read as `Typography.bodyMedium` from `LocalTypography`. Those files have to move together with this one so no screen still depends on the old helpers.

`showMessage` is the one signature change. It currently accepts `material.MessageHost` and casts to `F.s2_2` before building a `RequestJob`. I'll type the parameter as `SnackbarHostState`. The cast then becomes a no-op, and I can drop it or leave it harmless. Every caller of `showMessage` needs a look to confirm it already holds a `SnackbarHostState`, or can be given one. `RequestJob`'s constructor also has to accept that type, and I still need to verify it does.

For edge cases, the masks matter. Button calls pass 506 on most screens, 510 in the empty-state and retry helpers, 508 in the login prompt and 494 for the colored button. These encode which defaults apply, so changing any of them would silently alter enabled state, colors or modifiers. I will copy them verbatim. The card in the about screen passes 6 and a fill modifier while the others pass 0 and null; that difference stays. Slot order in `ListItem` matters too, because the subtitle lambda sits in the supporting position and the icon in the leading one. If I read the overload wrong, the text would land in the wrong slot even though it compiles.

For testing, the first check is that the module compiles with no remaining references to `F.C0_2`, `F.l0_2`, `F.e3`, `F.t0_2`, `H.h_2` or `F.s2_2` in these files. After that, a UI test should pin the visible behaviour. It should check that the new-inquiry send button stays disabled while sending or when the draft is blank, that the gender dialog's text button closes it, and that the menu entries show title, subtitle and icon. It should also confirm that pull-to-refresh on the likes and consult lists still triggers a reload, and that `showMessage` surfaces a snackbar with the given text.